Across the app, shared preferences are opened with a bare `0` as the mode argument. A few layout calls also pass raw numbers where the platform has named values: a black background built from RGB zeros, and a `-1` "true" flag for a RelativeLayout rule. Readers must already know what these numbers mean, and one call site even carries a comment explaining that `0` means private mode. The ad manager repeats this in every method and callback that touches the "valerie" file. I want these spelled out by their platform names so the intent is clear. Stored data, ad cadence and layout must behave exactly as today.

Every public entry point in AdManager reassigns the static `prefs` field from `getSharedPreferences("valerie", 0)`. That covers the daily view and click counters, `init`, `shouldShowAd`, `loadAndShow`, `loadAd`, `showAdFromActivity`, `showAdFromPlacement` and the activity-match check. The ad listeners reopen the file the same way after applying their counter updates, through `currentActivity`. The unmatched-network branch reads "halifax" for its toast through `appContext`. In all of these the mode is a literal zero.

The problem is readability, not behaviour. Zero is the value of private mode, so the file is already opened privately. A bare number hides that, and invites someone to wonder whether another mode was intended. The docs activity shows the cost: it needs a `// 0 - for private mode` comment to say what the argument is. Naming the constant makes that comment unnecessary.

I will replace every occurrence with the named private mode and touch nothing else. I will not consolidate the repeated reopen-after-apply calls into one helper, even though the pattern begs for it. That would change when `prefs` is refreshed inside the listener callbacks, and this pass should not alter behaviour.

AdManager is not a Context subclass, so it has to qualify the constant as `Context.MODE_PRIVATE`. Its imports still need a look to confirm that `android.content.Context` is there. The activities (DelayActivity and docs) inherit `MODE_PRIVATE`, so the unqualified form reads naturally there. The test helper `App.prefs()` gets the same treatment and needs the `Context` import.

In the same spirit, krishnakanta's landing background becomes `Color.BLACK` instead of `Color.rgb(0,0,0)`. medication's centring rule becomes `RelativeLayout.TRUE` instead of `-1`, and the comment beside it drops the numeric aside. The `0` passed to remove `ALIGN_PARENT_RIGHT` stays a plain zero, as the comment describes removal that way.

The edge cases are mostly about reach. The listener callbacks use `currentActivity` and the toast uses `appContext`, so I must catch those call sites as well as the ones using the `activity` parameter. Otherwise the file ends up half converted. The file name "valerie" and every key string stay exactly as they are, because a typo there would split storage silently. Nothing about the null-`dateSeparator` or `NumberFormatException` caveats in the comments changes.

For tests, the useful thing to pin down is that all callers still share one store. A value written through AdManager, for example the open counter that `shouldShowAd` bumps or the daily view counter from `showAdFromPlacement`, should be readable through `App.prefs()`, and the reverse should hold too. Existing cadence checks, such as the skips and ratio example in `shouldShowAd`'s comment, should keep passing unchanged. A layout check that the medication button ends up with `CENTER_IN_PARENT` set would cover that side.